AnalyticsHelper is meant to serve as a pooled-object factory and as a stream-to-file encoder for the image-loading engine (Glide), but today it implements our own in-house interfaces, ObjectFactory and FileEncoder, with their own method names and an options type of our own. Because of that, Glide's pools and disk cache cannot use these kinds of AnalyticsHelper directly. Make AnalyticsHelper usable directly as Glide's pool factory and as its stream encoder. Its existing behaviour per kind should stay as it is, so that the loader pipeline no longer depends on the in-house abstractions.

AnalyticsHelper is a multi-role class. The kind field picks the role and the delegate is cast to match. For the factory role it implements our ObjectFactory through createFactory(). In case 10 that method casts the delegate to DecodeJobParams, and further cases probably build other pooled objects. For the encoder role it implements FileEncoder through writeStreamToFile(Object, File, EncodeOptions). That method casts the data to InputStream and borrows a 65536-byte buffer from the LruArrayPool delegate. Glide's FactoryPools and disk-cache write paths expect FactoryPools.Factory with create() and Encoder with encode(Object, File, Options). Because our interfaces have different names, these roles can't be handed to Glide as they are.

I could wrap AnalyticsHelper in small adapters that forward to our interfaces. But the class already dispatches every role through kind, and it also uses Glide types such as LruArrayPool. It is simpler to have it implement FactoryPools.Factory and Encoder directly, and to rename createFactory to create and writeStreamToFile to encode. The bodies stay the same. The options parameter becomes com.bumptech.glide.load.Options. I need to check whether the encode body actually reads the options argument. If it calls methods on EncodeOptions, I have to map them to the Options API. I also swap our WorkerExecutor import for GlideExecutor, so the executor-related roles probably move to Glide's type as well. I need to check how the class uses it.

The ripple matters most. Every caller of createFactory() or writeStreamToFile() elsewhere has to switch to the new names. Every place that builds a pool or encoder from our ObjectFactory or FileEncoder has to pass the AnalyticsHelper where Glide wants its own types. If nothing else uses ObjectFactory, FileEncoder and EncodeOptions, they can probably be removed. Raw generics matter too. Implementing Encoder and FactoryPools.Factory without type arguments keeps Object signatures, which matches the existing casts but gives unchecked warnings. A wrong kind still throws ClassCastException, as the class comment already documents.

Tests should cover three things. create() on a kind-10 instance returns the same object it did before. encode() copies an InputStream fully into the target file and returns true, and it still borrows its buffer from the LruArrayPool. A helper of the wrong kind passed as an Encoder still fails with ClassCastException rather than silently misbehaving.